When loading the announcement list fails, the whole screen switches to the error view, even if it was only a next-page load and rows are already on screen. The pull-to-refresh spinner can also stay spinning. A failed page load should leave the existing rows in place and allow a retry on the next scroll. A failed first load or refresh should still show the error.

Right now the failure callback hides the loading indicator and calls loadView.showError() every time. It never stops the swipeRefreshLayout spinner and never clears isLoadingMore. It also leaves page advanced past the page that failed. So a failed next page blanks out rows that were fine, and later scrolls probably skip that page or stay blocked.

I'll split the failure by state. If isLoadingMore is set and isRefreshing is not, this was a failed next page. In that case I step page back by one and reset the footer to LoadingFooter.State.Normal, so the same page is requested again on the next scroll. Otherwise it was a failed first load or refresh, and I keep showing the error. I leave isRefreshing set in that branch, so the retry's result replaces the old rows and is not appended to them. In every case the spinner stops and isLoadingMore is cleared. One thing still needs a look: page-- assumes the load-more path increments page before the request goes out. A test should check that a failed second page keeps the first page's rows, keeps page unchanged, and that the next scroll fetches that same page again.